HomePage3 still sets the alignment of its container rows, boxes and grid cells through the gravity setter meant for text labels. The rest of the project is moving to one convention: containers align their children with setContentGravity, and labels keep setGravity2. This screen is now the odd one out. Every container on the page should use the container form so the code is consistent and keeps building against the layout classes. The screen must look exactly as before: the same centring for the avatars, title, notice and tool cells.

Right now HomePage3 builds its layout imperatively. Each container is a row, box or cell that takes children through addComponent, weights through setChildWeight, and orientation through setVertical. Each one gets its child alignment from setGravity2. The values are Gravity.CENTER, or Gravity.CENTER_VERTICAL for titleRow and noticeBody. The three 55 dp avatar rows, their inner boxes, the 45 dp toolRow, noticeRow, noticeIconRow and the five weighted cells in toolGrid all follow this pattern.

The problem is naming. Two different things share one method name. On a text label, gravity means placing the text inside its own bounds. On a container, it means placing the children. The project is separating the two. Containers go to setContentGravity, and labels go to setGravity2. The neighbouring screens point the same way. CardPanel, PoetInfoPanel, CirclePanel, LoginActivity and DirectLinkItem switch their container boxes to setContentGravity. LedScreenActivity, CloudStatusView and VideoItemView2 switch their labels the other way, to setGravity2. If HomePage3 keeps calling setGravity2 on containers, it either reads inconsistently or probably stops compiling against the layout classes. I should confirm which of these applies once the whole project is built.

I want a plain rename at each call site, with every argument left as it is. I could keep an alias on the container class so the old name still works. That would leave two spellings for the same thing and undo the split the other screens are making. I also don't want to reorder anything or move the gravity into a helper. The order of calls around each setter should stay the same, so that setChildWeight, setVertical, setForegroundRipple and addComponent behave as they do now.

The main edge case is telling containers apart from labels. homeTitle, noticeTitle and noticeText are text views that sit inside these containers. Their own text alignment, where they set one, belongs to the label API and must not be switched. I will only touch objects that hold children. The cells in toolGrid are vertical, so CENTER centres along both axes in a column, just as it did before. noticeBody mixes CENTER_VERTICAL with setBottomMargin on its child. That margin call is separate from gravity and stays as it is.

Outside this file, I still need to search the project for any setGravity2 calls left on container types, and for any setContentGravity calls on labels. The sibling screens suggest that sweep is already in progress. Any screen not yet converted would fail in the same way. I also need to check the layout class itself, to confirm that setContentGravity takes the same integer gravity flags the old calls passed.

For verification, the first check is that the screen compiles with no container still calling the label method. After that, a layout check should confirm that the output is unchanged. The 35 dp avatar frames should stay centred in their 55 dp rows. The title should stay vertically centred in the weighted titleRow. The notice text should stay vertically centred in noticeBody. The icon and label in each of the five tool cells should stay centred. A screenshot or view-bounds comparison before and after would catch any case where a call landed on the wrong kind of view.